When one sprite's body boxes are tested against another sprite, the mirroring of each box follows the facing of the wrong sprite. A flipped target's hit area ends up on the wrong side of its position, so collisions against flipped sprites register in the wrong place. The boxes should mirror according to the target sprite's own facing.

In the Sprite collision loop I build each box of `other` from `bodyBoxes[i]`. The width and height are scaled by `other.scale`, and X is placed relative to `other.posX`. The mirror branch, though, checks `facing`, which is this sprite's field. The box's placement therefore flips whenever the caller is flipped, and ignores whether `other` is. The comment says the same wrong thing, with its example: x 10, width 20 and posX 100 give 70, so the box covers 70 to 90 instead of 110 to 130. Every other term in that computation already refers to `other`, so the fix is to test `other.facing` and correct the comment to match. Touching the callers would not help.

A test should place a target with facing non-zero and a caller with facing zero, and check that the box lands at 70 to 90. With the facings swapped, the box should land at 110 to 130. The Y placement and the rest of the method probably need a look too, to see whether they use this sprite's fields where they mean `other`'s.